DoorbellSettingsTest opens the doorbell page by tapping the text "Front Door Doorbell". That name also appears on the video card under the doorbell's frame, so the tap can land on the wrong view. The settings test should reliably open the doorbell from its own card row.

DoorbellTest already avoids this ambiguity. Its private helper doorbellCardRow walks the view tree from the decor view and returns only the view whose id is R.id.card_row_name and whose text is "Front Door Doorbell". A comment inside the live-button test explains why: the video card shows the same name. DoorbellSettingsTest's openDoorbellSettings still calls tap(mMain, "Front Door Doorbell"), which matches on text only. It probably hits whichever matching view it finds first, so it can open the video card instead of DoorbellFragment.

Rather than copy the tree walk, I'll drop the private modifier so doorbellCardRow is package-visible and call it from openDoorbellSettings. I'll also move the explanatory comment onto the helper as Javadoc, now that it has more than one caller. The settings test then waits, as it already does, for DoorbellFragment to be resumed and the live button to exist. That wait should now pass every time.